The test helper that clicks a button and answers the modal dialog it opens only accepts answers that cannot throw checked exceptions. Window tests need to answer a dialog that opens a further dialog, such as a colour chooser, so the answer must be allowed to throw.

Today `answering` in FinchTestSupport takes a `Consumer<Dialog>`. A second thread runs that consumer against the newly shown modal dialog while the button is pressed on the event thread. Because `Consumer.accept` declares no exceptions, the answer cannot call `answering` itself, which throws `Exception`. The new window tests need exactly that: the New dialog's colour button opens a chooser that must be answered from inside the outer answer. Wrapping every nested call in try/catch in the tests would be noisy and would hide failures.

The file already declares `Callable` as a throwing functional interface, so I'll add a matching `Answer` with `accept(Dialog) throws Exception` and use it as the parameter type. Existing lambda callers should compile unchanged. The `Consumer` import then goes unused and should be dropped. The `failed` array probably already catches what the answering thread throws and rethrows it, but that still needs a check so a nested failure reaches the test. The nested colour-chooser test pins this down.